RefreshableView reads its XML attributes through a separate styleable helper and recognises the content layout attribute only by a hard-coded index of 0. If the attribute set ever changes, this silently breaks. It should rely on the module's own generated resources so the layout attribute is always matched correctly.

Right now the constructor calls obtainStyledAttributes with FeedbackStyleable.RefreshableView and the default style R.attr.refreshableViewStyle. Inside the switch it treats case 0 as the content layout resource ID. That only works as long as the helper's array happens to list the layout attribute first. If anything is reordered or added, the literal 0 points at the wrong attribute, or layoutId is never set. No error shows up; setLayout just ignores values of 0 or below.

The module already imports R from com.common.ntesfeedback, and the constructor already takes R.attr from it. So I'll pass R.styleable.RefreshableView and switch on R.styleable.RefreshableView_refreshLayout. This works only if the module's attrs resources declare a RefreshableView styleable with a refreshLayout attribute, so I need to check that the declaration exists. After that the FeedbackStyleable import is unused and can go. Other views in the module probably reference FeedbackStyleable too, and those need a look before that class can be dropped. A test should inflate the view with a refreshLayout attribute and check that the content layout is added. It should also check that a missing attribute still leaves layoutId at -1.